The takeaway restaurant list adapter's getItem builds and returns a row view instead of the restaurant data for that position. Callers that want the data get a view. getItem should return the underlying restaurant entry, and the tests that read row names should keep working.

Right now OutOrderRestrantListAdapter.getItem calls getView(position, null, null) and hands back a freshly inflated row. The tests rely on that. TakeawayTest casts getItem's result to View and reads tv_res_name from it, and StartPathTest does the same through the wrapped adapter. That breaks the BaseAdapter contract. Anything that treats getItem as data, such as a click listener or getItemAtPosition, gets a throwaway view. It also builds a view with no parent every time it is called. I want getItem to return outRestaurantInfoList.get(position).

Once that is done, the View casts in both tests fail. The tests should instead ask the adapter for a real row with getView(i, null, rows or list) and read the name from that, because the name field on the data type still needs a look. In TakeawayTest the loop starts at getHeaderViewsCount() on the header-wrapped adapter. That indexing probably stays consistent with what getView receives through the wrapper, but I should confirm it. The tests should still find "海港渔家" and should still see exactly 10 names on the first page.